In Dolphin_slot, the interstitial ad field is called adView, and in Ramses_slot it is called adBanner. Both names suggest a banner or generic view, so readers can confuse the interstitial with the real banner, adBannerView. Both slot screens should name the interstitial clearly and the same way. Behaviour must not change.

In Dolphin_slot, an InterstitialAd is held in a field named adView. onCreate builds it, sets its ad unit id and loads it with the AdRequest it also gives to adBannerView. When the back key is pressed, onKeyDown shows it and then saves the high score and credit. The name adView sits next to adBannerView and reads as though it were the banner, which it is not. Ramses_slot has the same problem with adBanner. I am renaming the field to interstitialAd in both activities, so the name states what the object is and the two screens stay consistent.

This is a pure rename. The field is assigned in onCreate and used in the KEYCODE_BACK branch, and all of those uses must change. I still need to search each class for any other reference, so that the build does not break. Nothing else changes: the same reused AdRequest, the same ad unit id, and the same order of calls on back press. The check is that both classes compile and the interstitial still appears on back press as before.